Smiles in the picker grid are loaded differently from smiles shown in chat text. The grid fetches the full-size image URL and applies its own animation handling, so the same smile can look or behave differently depending on where it appears. The grid should use the medium-size image and follow the same loading rules as elsewhere, respecting both the user's animation setting and whether the smile is animated at all.

Today `bindSmileImage` first clears any earlier Glide request on `smileImage`, which is worth keeping so a recycled cell never shows the previous smile. It then builds its own request: it loads `smile.data.url`, sets an option whose meaning is unclear (`a_2.b`) to `!isAnimationEnabled`, adds `ic_smile_background` as the placeholder, and loads into the view. That request ignores `smile.data.isAnimated` and uses the largest URL, which costs bandwidth in a dense grid. Rather than adjust this one-off chain, I want to hand the view, `mediumUrl`, `isAnimationEnabled` and `isAnimated` to `SmileImageBinder.loadSmileImage`, so the grid and chat text share one loading path. The clear call stays, now through Glide imported under the alias `GlideHelper`. I still need to check that the binder keeps the background placeholder and handles failures. The new `withListener` helper is probably meant for that.

The detach logic stops APNG and WebP drawables through `f()` and `b.s()`, names that are unclear. I'll call `stop()` and `frameSeqDecoder.stop()` instead, and confirm they do the same thing. That branch runs only when `isAnimated == true`, so null stays treated as not animated. I also need the binder to handle `isAnimated` being null. Tests should check that the request uses `mediumUrl` and not `url`, and that animation turned off shows a still frame. They should also check that a recycled cell shows no stale image, and that detaching an animated smile stops both the drawable and its decoder.